The background update service has a misspelled inner class name, "UpdateRunable", and it is used in both places where the update thread gets started. The toast helper also keeps a throwaway local variable for no reason. The code should be tidied so the names read correctly and the helper is simpler, with no change in behaviour.

The service starts its update work by wrapping an inner Runnable in a new Thread. That happens in two branches: one where it first checks whether mUpdateThread is still alive and shows the "isrunning" toast if it is, and one where it starts a thread only if none is alive. Both branches create the thread from the misspelled UpdateRunable class. I am renaming the class to UpdateRunnable and updating both constructor calls. The class is package-private and inner, so probably nothing outside this file refers to it, but a project-wide search is cheap and worth doing. The thread logic and the alive checks stay as they are.

In showToast, the resource string is fetched into a local variable and used once. I am inlining it into the Toast.makeText call. The same string, context and LENGTH_SHORT duration are used, so the visible result is identical. This is a pure refactor. A test would only need to confirm that the service still starts the update thread and still shows the "isrunning" toast when a thread is already alive.